The hooks and abstract methods of ApiAsyncTask are public, so any code can call onSuccess, onFailure, makeBody or the pre/post hooks directly, even though only the task's own flow should drive them. Subclasses that declare their overrides protected, as MainSearchCallback does for onFailure, fail to compile. The hooks should be reachable only by the task and its subclasses, matching ApiTask, ApiRunnable and BaseApiRequest.

Right now ApiAsyncTask exposes onPreExecute, doInBackgroundPreExecute, doInBackgroundPostExecute, onPostExecute, onSuccess, onFailure and the abstract makeBody, getBaseServerUrl and requestProdApiProc as public. These are template hooks: the task's own execution runs the pre-hook, the request, the post-hook, then onPostExecute, which calls onSuccess when mResultCode is 0 and onFailure otherwise. Nothing outside the class hierarchy should call them. The public modifiers also break subclasses. A subclass like MainSearchCallback that overrides onFailure(ApiResult) as protected final narrows access, and Java rejects that. I am changing all of them to protected. I considered loosening the subclasses instead, but that spreads the wrong contract. onPreExecute carries @Override, so SafeAsyncTask's version is probably not public. I still need to confirm that before narrowing it.

The same tightening applies to ApiTask, the requestProdApiProc hook in ApiRunnable, and the abstract methods of BaseApiRequest, so the request layer stays consistent. Existing subclasses that override with public still compile, because widening is allowed. The risk is a caller in another package that invokes these methods on a task instance. I need to search for such calls and route them through the task's normal execution. A test should check that a subclass in another package compiles with protected overrides. It should also check that onPostExecute still sends a 0 result code to onSuccess and any other code to onFailure.